The preferences class in com.belrito.android.common.config is still called PreferenceStore2. The "2" suffix means nothing, and callers across the app read oddly because of it. It should go by the plain name PreferenceStore everywhere it is used, with no change in behaviour.

LauncherActivity's handleIntent starts login when the user is not logged in and PreferenceStore2.isRestoreInfoAvailable() is false. Otherwise it goes on to the logout and other branches. The same static class is used in MainActivity's login guards and drawer help entry, in AbstractChatFragment, in ConnectionManager.startConnection via restoreSession(), and in the login tests. The problem is only the name, so the fix is a pure rename of the class reference and its import. I am not adding a forwarding alias: two names for one preferences class would keep the confusion and let new code pick either one. The condition in handleIntent stays exactly as it is, with only the class name swapped.

The class itself also needs renaming, and any remaining references need a project-wide search. That includes method references such as PreferenceStore2::isRestoreInfoAvailable in tests, which a plain import swap would miss. The existing LoginJobsTest cases, for example restoring the stored session and declining the EULA, should pass unchanged against the renamed class. That shows the behaviour is the same.